The rescue screen has no single, consistent way to present its different problems. Failed service replies for the quote, the rescue request and generic info need to go to the failure screen. Hours texts, such as the allowed range or an out-of-hours notice, should show as warnings, because the user can try again later. A missing terms acceptance, unreadable data or no available rescue mode should show as errors.

RescueFragment already owns showFailure, showWarning and showError. Right now nothing ties each rescue situation to the right one, so callers such as RescuePresenter have to choose a presentation themselves, and that choice can drift. I want one named entry point per situation, all living next to the fragment's other static helpers, like populateFields, validateSelections and dispatchBasicIndividualData. Then the mapping is stated once. Service replies arrive as a JsonObject and go to showFailure. Plain texts go to showWarning for the hours cases and to showError for the rest.

I am keeping these as static methods that take the fragment, not instance methods, because that matches how the presenter already calls RescueFragment's helpers. I place them just above dispatchBasicIndividualData. Its doc comment currently sits above my new block, so I need to move that comment back to its method. The presenter's error callbacks probably need to route through these helpers, and that still needs a look. A test should check that each helper reaches the intended fragment method and nothing else: failure for the three reply cases, warning for the two hours texts, and error for the other three.